The city and province lookups in CityViewModel are written against names that do not match the ObjectBox and Kotlin runtime APIs the project builds against. Box comes from a package called d.b, Intrinsics from f.m.b, and the query calls are single letters whose meaning is unclear. The class is hard to read, hard to check, and out of step with the neighbouring location classes. I want the three lookups (a province by code, a province's cities, and a province's cities by name) written against the real library APIs, so they build and behave as their comments describe.

Right now CityViewModel builds its queries through methods I can't read at a glance. For example, provinceBox.i() yields a QueryBuilder, builder.a(...) is overloaded for several jobs, builder.a() builds the query, and query.o() and query.n() fetch results. The class also already imports io.objectbox.query.Query and QueryBuilder, while Box and Intrinsics come from the oddly named d.b and f.m.b packages. So the file mixes two vocabularies, and only the io.objectbox one matches what the rest of the location code is moving to.

The fix is to use the real names throughout. Box comes from io.objectbox and Intrinsics from kotlin.jvm.internal. The query chain becomes query(), equal(), order(), build(), findFirst() and find(). The null checks become checkExpressionValueIsNotNull and checkParameterIsNotNull, keeping the same message strings so any failure still reads the same. I'm keeping the step-by-step structure with a local variable and a null check per stage rather than collapsing it into a fluent chain like ProfileViewModel.getProvince. That keeps the change mechanical and the checks intact.

The part that needs real judgement is the overloaded builder.a. With a long argument against codeProperty or provinceIdProperty it is an equality condition. With only a property it is the ordering by nameProperty. In findCitiesByName it also appears with a String against nameProperty. That could be equal or contains. The method is a name search, and its comment talks about names being stored in a normalized form to match, so I read it as contains and map it that way. Whoever reviews this should confirm that substring matching is what callers expect.

On edge cases, findFirst returns null when no province has the code, and findProvince passes that straight through with no check, so callers still get null for an unknown code. find returns a list that may be empty, and the not-null check on it only guards against an actual null. findCitiesByName still rejects a null city_name up front through checkParameterIsNotNull. Ordering by nameProperty stays in both list lookups.

This can't land alone. CityTable has to expose real Property fields (codeProperty, nameProperty, provinceIdProperty) and implement EntityInfo with getIdGetter, getAllProperties and the rest. CityCursor has to use the io.objectbox CursorFactory and the renamed table fields. ProfileViewModel and LocationNames issue the same queries and need the same renaming, and LocationNames currently refers to CityTable.code, which should become codeProperty. ProvinceTable.codeProperty also needs a look to confirm it exists as an io.objectbox Property, since findProvince depends on it.

A test should pin down four things. findProvince returns the matching province and null for an unknown code. findCities returns only cities with the given provinceId, sorted by name. findCitiesByName returns cities in that province whose name contains the search text, including partial matches, still sorted. A null city_name throws right away instead of reaching the query.